On the confirmation screens, the secondary and dismiss buttons, and the Rx sheet's main action, are wired to helper objects whose purpose is unclear. It is hard to tell, or trust, what tapping them does. Dismissing either confirmation sheet should plainly exit the registration flow, and the Rx sheet's main action should open the React screen, so users can reliably leave or continue the flow.

Right now `ConfirmationContent` builds its sheet callbacks from opaque objects. The secondary callback is `ConfirmationSecondaryCallback(confirmationActionHandler, 0)`. The Rx sheet's first callback is `VerificationPageState(confirmationActionHandler, 0)`. Its second is `com.squareup.wire.b_2(confirmationActionHandler, 1)`, an unclear name from an unrelated package. Integer tags pick the behaviour, so nothing at the call site says which action reaches the handler. I want each callback to state its intent directly. Both dismiss-style callbacks become plain lambdas that send the exit-flow action from the registration view-model actions to `confirmationActionHandler`. That means importing that action type. The Rx sheet's primary callback comes from `VerificationPageState().onGoToReactScreenButtonClicked(confirmationActionHandler)`, so the go-to-React-screen logic stays where it already lives instead of being copied here. I still need to check that `VerificationPageState` has a no-argument constructor. I also need to check that this method returns something matching the type `RxConfirmationSheet` expects for that slot.

Each callback stays inside `remember(confirmationActionHandler)`, so it is rebuilt only when the handler changes and stays stable across recompositions. The lambdas have to match the sheets' parameter types, which are probably `() -> Unit`. The primary `ConfirmationActionCallback` and the `isLoyaltyUser()` argument stay unchanged. A test should check three things. Tapping the secondary button on either sheet sends exactly one exit-flow action to the handler. The Rx sheet's primary button triggers the React-screen action. Both hold after recomposition with the same handler.